The server command classes gate and tag their JSON trace logging with a bare literal 0 passed to LogUtil.debug and LogUtil.log. Readers can't tell what severity that number means, and it is easy to get wrong. The JSON dump in the scene-list reply, and in its sibling command classes, should state its log level by name.

Today CMD35_ServerQuerySceneListResult logs the JSON it generates in getBytes and the JSON it reads after stripping the command byte at index 0. Both trace calls first check LogUtil.debug(0) and then call LogUtil.log with the same literal 0. The behaviour is fine. The problem is the magic number: nothing in the call says which level 0 is. The same pattern repeats across CMD25, CMD45, CMD2D, CMD2B, CMD47, CMD3D, CMD27 and other command classes, so they should all move together and stay consistent.

I will use a named level constant on LogUtil, LogUtil.LOG_LEVEL_INFO, for both the guard and the log call, so the two can't drift apart. I'm assuming that constant equals 0. If it does, output is unchanged. If not, this is a real severity change, and I need to check that against LogUtil's definition. A test should show that these traces are emitted under the same debug configuration as before and that the packed bytes and parsed scene list stay the same.